The cover strip's sizing code is hard to read because the names say the opposite of what the values do. The field called the width holds the cover's height, and the one called the height holds its width. The layout parameters and the running width total only come out right because the two are swapped again where they are used. The comment about truncation also names the wrong dimension. I want the names and comment to match their real meaning so the next edit doesn't break the layout. On-screen cover sizes and how many covers fill the strip must stay exactly the same.

Today the constructor reads R.dimen.list_image_width into itemWidth and derives itemHeight as itemWidth * 600 / 802, using the 600 x 802 cover aspect ratio. The LayoutParams are then built with itemHeight as the width and itemWidth as the height. The loop adds itemHeight plus margins to totalWidth. So each cover is actually dimen * 600 / 802 wide and dimen tall, and only the names are inverted. The truncation comment says the height is truncated, but in practice it is the narrower width that gets truncated.

My plan is to swap the names rather than the values. The dimension goes into itemHeight, itemWidth is derived from it, and the LayoutParams take (itemWidth, itemHeight) in their natural order. The strip accumulates itemWidth plus margins. I also fix the comment to say the width is truncated from a given height; the 401 to 300 example still holds. I put the field declarations in the same order for consistency. The resource is still called list_image_width even though it now clearly feeds a height. Renaming it would touch resources and possibly other layouts, so I leave it and only note that it probably deserves a later look.

Nothing observable should change. The covers share one params instance with the same size and right margin. The loop still stops after the cover that pushes totalWidth past availableSpace, so it overfills by at most one cover. A test should pin down that each cover view's width equals dimen * 600 / 802 with integer truncation, that its height equals the dimen, and that the number of covers added for a given content width matches the current count.